The IDC connection port, 13510, is written out as a bare number at every place that calls idcComm().connect. These calls sit in the device manager's disconnect handler, its device switch and its Wi‑Fi reconnect, and also in the remote-control settings and the control page. If the port ever changes, or one copy drifts, the phone and TV would silently fail to reconnect. Every reconnect should refer to one shared definition of the port.

Right now the device manager bundle calls IdcApiBu.api().idcComm().connect(ip, 13510, IdcLoginType.NORMAL) in three places. The first is the IDC onDisconnected listener, which reconnects to the current DLNA client's IP. setCurrentDlnaClient relies on that to switch devices. The second is setCurrentDlnaClient itself, when the link isn't established. The third is the connectivity handler when the type is WIFI. RcsSetting and ControlFragment repeat the same literal. RcsSetting's own comment says this fixed port is the only endpoint used for reconnecting, so it really is one value scattered across files. I'll define it once in the IDC public API as IdcPublic.IDC_PORT. That is where the connect interface and the listener types already live, and both the caller modules and the IDC module can see it. A per-module constant would only move the duplication around.

The value stays 13510, so behaviour should not change. The reconnect order also stays as it is: disconnect first, then connect to mClient in onDisconnected. In this file I need to check whether IdcPublic is already imported, because the imports aren't part of these hunks. RcsSetting needs the import added. ControlFragment's imports also need a look. I'll also grep for any other 13510 in the project, including the TV-side server, so nothing stays behind. A test only needs to check that the constant equals the port the TV listens on, and that each reconnect path passes it to connect.